When a photo needs no turning, or its EXIF can't be read, the rotate helper hands back the very bitmap it was given. Callers then can't tell whether they hold a new copy. A caller that frees the original after turning may free the image it still uses. The contract should make "nothing to do" explicit.

Today checkRotateImage returns the input bitmap in three situations: when bitmap or path is null, when the EXIF read fails (the exception is logged with MLog.w and degree stays 0), and when degree is 0. Only a real turn produces a fresh bitmap through a Matrix. A caller that treats the result as a new image and recycles its own bitmap, or keeps both and recycles one, can end up with a recycled bitmap in hand. Each caller could compare the result against its input by identity, but that is easy to forget. So I return null whenever there is no turned copy and state in the Javadoc that the caller keeps its own bitmap. The null-argument case falls under the same rule.

Every caller of checkRotateImage still needs a look. Each has to fall back to its own bitmap on null and should recycle the original only when a real copy comes back. In GroupCreateJobTest I switch Robolectric to native graphics mode so that real bitmaps are decoded and turned during the flow. Tests should pin down three things. A photo without EXIF, or with normal orientation, yields null and the original stays usable. A photo marked as turned yields a distinct bitmap. The group photo upload still completes.